The feed test helpers can only click semantics nodes. Some rows on the participants-and-attachments screen respond to touch gestures instead of clicks: a tap opens a file and a long press opens its menu. So far no test can drive them. A test also needs to wait for the activity the app launches in response, for example the photo viewer, a file chooser for viewing or sharing, or a message link, while skipping any unrelated starts. Tests should be able to tap or long-press a row by its text and then wait for the matching launched intent.

The helpers currently find nodes through the semantics trees of every Compose root under the decor view and invoke their OnClick action. For click-only items that is enough. Rows built on pointer-input gesture detection expose no OnClick action, so a tap or long press on them has nothing to invoke. The only way to reach them is to send real MotionEvents to the owning view. I'll reuse the existing `roots` lookup and `await` so the search keeps its failure message, listing the activity's texts. I'll keep the root together with the matched node so I can dispatch an ACTION_DOWN and later an ACTION_UP at the centre of `boundsInRoot`.

Timing is the awkward part. Compose likely measures the long-press timeout partly against the looper's clock and partly in coroutine code that does not run on the paused main looper. Advancing only `ShadowSystemClock` probably won't fire the long press, and only sleeping probably won't either. So for the requested duration I'll step in chunks of 50 ms: advance the shadow clock, idle the looper, and sleep for real. A press of 0 ms is a plain tap, and roughly half a second or more should count as a long press. Any remainder under 50 ms is dropped by the integer division, which is fine at these scales. The ACTION_UP reuses the down time and takes the current uptime as its event time.

For launches I want a second helper. It drains `nextStartedActivity` and returns the first intent that matches a condition, retried through `await` and labelled with a description. Draining matters because one gesture can produce intents the test doesn't care about. The new test should cover a tap opening the photo viewer, a tap opening a document through ACTION_VIEW, and a 1000 ms press followed by "Поделиться" yielding ACTION_SEND.